The websocket wrapper used for live rooms talks to JWebSocketSocketManager through methods with single-letter names: getting the instance, connecting, disconnecting, checking auth, room actions, sending messages and gifts, plus the callback events. From the call sites you cannot tell what `a`, `b`, `c` or `d` do, and overloads like `a(String)` and `a(String, ...)` are easy to confuse. I want the manager and its callback interface to expose descriptive method names, with this class updated to match. Behaviour must not change. The point is that the socket code can be read and maintained without guessing.

SocketIOUtils wraps JWebSocketSocketManager. It takes the manager from the static `g()`, registers a callback and connects through two different overloads both named `a`, and disconnects with `c()`. It checks auth with `i()`. For rooms it calls `d()` to create, `a(params)` to destroy, `b(params)` to join and `c(params)` to leave. It sends raw text with `d(str)` and gifts with a five-argument `b`. The inner MyWebSocketCallBack implements `a(String, String)`, `a()`, `a(Exception)` and `b()`. Only the log strings inside those methods say what each event is: message received, network error, error, connected. Because the same letters mean different things depending on arity, `mSocket.c()` next to `mSocket.c(params)` reads as a disconnect next to something unknown. That makes the code hard to change without mistakes.

My plan is to rename the members on the manager and its WebSocketCallBack interface and update every call site here. The new names are `getInstance`, `setWebSocketCallBack`, `connect`, `disconnect`, `isAuthed`, `createRoom`, `destroyRoom`, `joinRoom`, `leaveRoom`, `sendMessage` and `sendGift`. On the callback side they are `onMessage`, `onNetWorkError`, `onError` and `onConnected`. I take the names from what each call site already does: the surrounding wrapper method names and the log text in the callbacks. The wrapper methods `createRoom`, `joinRoom` and so on already use these words, so the mapping is direct. I could instead add well-named helpers inside SocketIOUtils that forward to the letter methods. That would leave the interface's implementers stuck with `a`/`b` overrides and would not help any other caller, so renaming at the source is the better fix.

The main risk is mapping a letter to the wrong meaning, because `a` and `c` are overloaded. I have to match each call by its argument list. `a(callback)` is the registration, `a(url, token, userId, appId, channel)` is connect, and `a(params)` is destroyRoom. `c()` is disconnect while `c(params)` is leaveRoom. `d()` is createRoom while `d(str)` is sendMessage. The callback overloads follow the same rule. Some things stay as they are. The `getAuthed()` guards, the null check before `sendMessage`, the URL scheme choice from `HOST_SOCKET`, and the argument order of every call are all untouched. `createRoom` still ignores its `params`. `AppUtil.d` is a separate utility, and I leave it alone here.

Other parts of the codebase need the same update. JWebSocketSocketManager itself must get the new names, and any other implementer of WebSocketCallBack must be found. The `@Override` annotations make a missed interface method a compile error, which is helpful. Any other callers of the old letter methods still need a search, since calls that no longer exist would also fail to compile. If the manager ships as a library, it will also need the renamed build.

For verification, compiling is the first check. Behaviour should then be confirmed end to end. A test with a fake manager or callback should assert several things. `connectSocket` registers the callback and passes the `ws://` or `wss://` URL and the token, user and app values in order. `closeSocket` maps to disconnect and not to leaveRoom. Each room method reaches its matching manager method only when authed. Each callback event triggers its own handling, with `onConnected` calling `authListener.OnAuthed()`.